In the shop cart's edit-count handler, every access to an entry of goodsToBuyList is wrapped in an explicit cast to GoodsToBuyDto, repeated for the id, standardCfg, count, price and limitDesc. The same clutter appears in the increment and decrement handlers and in the coupon fragment's list handling. The casts make the code noisy and hint that the lists are untyped when they probably are not. The edit handler should read and write cart items directly, with behaviour unchanged: the same update request, the same fields stored on success, and the same tips-row visibility.

EditConsumer's onUpdateItem calls shopPresenter.getShopCartUpdate with the entered count and the item's id and standardCfg. On a successful response it stores the parsed count, then the price and limitDesc from response.result. It hides lin_tv_tips when limitDesc is empty and otherwise shows it with the text. Every one of those reads and writes goes through `(item.goodsToBuyList[position] as GoodsToBuyDto)`. That is only worthwhile if goodsToBuyList is declared with a looser element type. Because the sibling consumers are dropping the same cast, the list is probably already typed as GoodsToBuyDto, so the casts are redundant. I should still check the declaration on ShopCartAdapterItem so that dropping them compiles.

I could pull the element into a local variable once, which would be tidier. I'm keeping to plain cast removal instead so that EditConsumer matches IncrementConsumer and DecrementConsumer, which get the identical treatment. Indexing by position inside the callback stays as it is. The success path still writes count, price and limitDesc in the same order, and the empty-string check is untouched. The GoodsToBuyDto import becomes unused and goes away. The coupon fragment's adapter list gets the same cleanup in a separate file.

Nothing functional should change. A test should confirm that a successful update stores the parsed count, the price and limitDesc on the item at that position. It should also check that the tips row is GONE for an empty limitDesc and VISIBLE with the text otherwise. Mainly, the module has to compile without the casts.